The photo card click listener no longer compiles against the reworked photo card listener interface and header binding. It still calls callback names the listener no longer declares and starts the like animation through an unclear helper. Card taps, avatar taps and like toggles must reach the current callbacks again and play the chosen animation.

Right now PhotoCardClickListener switches on featureKey. Key 0 calls onPhotoClick with the view and photo. Key 1 calls onUserClick(user, view). The like branch picks a like or dislike raw animation, starts it through e(), adjusts the like count with the flag, and calls onPhotoLikeToggled with the pre-toggle photo while card.photo holds the new state. PhotoCardListener now declares onPhotoOpenFocus(View, Photo), onUserMenuClick(User, View) and onPhotoViewed(View, Photo), and its single-argument onUserClick(User) no longer matches the two-argument call. The header binding now lives in app.callbacks3 as GalleryHeaderBinding. The gallery click listener already aliases it rather than renaming every use, so I will alias it to CardHeaderBinding here too.

I will call playAnimation() after setAnimation, so the clip just chosen is the one that plays. I will keep the view!! assertions and the order of toggle before callback. I will point the like branch at onPhotoViewed, one of the (View, Photo) hooks alongside onPhotoLike and onPhotoOpenFocus, though I still need to check with the implementers that this is the callback meant to handle the toggle. Tests should check each key's callback and arguments, and that the listener receives the old photo.